Our Dagger factory classes, this maintenance filter one among them, refer to the framework through opaque names like c_2 and f_2 in package f.b. That makes them hard to read and maintain. They should name the real Dagger factory interface and null-check helper, and behave exactly as they do now.

MaintenanceFilterModule_ProvideFifthFilterFactory implements c_2<UnitAdapter>. Its static proxyProvideFifthFilterList passes the result of provideFifthFilterList to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc says this throws on a null instead of injecting null. The names c_2 and f_2 are unclear. Going by that usage and the message, they probably correspond to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll swap the imports and references to those. I keep the message and the method signature unchanged so callers and behaviour stay the same.

The same pattern shows up in many sibling factories: tenant warnings, added images, tutorial, payment, rating list, occupancy and others. Some use fully qualified names and some use imports. I'll move them all in one pass, because a half-migrated set is more confusing than either state. I still need to check that nothing else references f.b before dropping it. A test should check that a module returning null still throws with that exact message, and that a non-null adapter comes back unchanged.